When an alarm fires, the step that checks the stored alarm row and writes it back keeps going forever. Room's flow never completes, and each write back triggers another emission and another write. It should handle the row as it stands at firing time exactly once, then finish.

Right now ExistingAlarmCheck builds a SuspendAdapter from the receiver with kind 2 and calls collect on existingAlarm. The comment assumes the flow completes. A Room query flow never completes, though, and it re-emits whenever the table changes. The adapter's own write (probably updateAlarmState for a row that isn't snoozed) changes the row, so Room emits again, the adapter writes again, and the loop never ends. The receiver's earlier inline code avoided this by calling first(). The receiver now launches ExistingAlarmCheck instead, so this class has to carry that one-shot behaviour.

I'll apply take(1) before collecting rather than switching to first(). That keeps the adapter-as-collector shape intact, and the coroutine ends after the first emission. A null row still arrives as that one emission. A test should check that the adapter gets called exactly once even when the repository write causes a re-emission.